The user-info editor's view model wiring relies on helper types with numbered, screen-specific names: UserInfoEditFragmentActivityViewModels1/2 and UserInfoEditFragmentViewModel2. These names say nothing about what each helper does, and they tie generic activity-scoped helpers to one fragment. Give them names that describe their role, so the editor reads clearly and other fragments can reuse the helpers.

Today the editor builds its UserInfoViewModel lazily through a ViewModelProvider. The store comes from UserInfoEditFragmentActivityViewModels1(this).activityViewModelStore(), which is the hosting activity's store. The factory comes from invoking UserInfoEditFragmentViewModel2, which returns a UserInfoEditFragmentViewModelFactory. The sibling UserInfoEditFragmentActivityViewModels2 supplies the activity's default factory. The numbered suffixes hide all of this, and the class KDoc has to repeat those names. I am renaming by role: ActivityViewModelStoreSupplier, ActivityViewModelFactorySupplier, and UserInfoViewModelFactorySupplier. The store and default-factory helpers take any Fragment, so fragment-neutral names fit them. The factory supplier still builds the user-info factory, so its name keeps that scope.

The behaviour must not change. The view model stays activity-scoped, so the editor and the page still share one UserInfoViewModel instance. The factory used is still the same. I also update the KDoc reference. Any other callers of the old names probably exist and need a project-wide search. A test should check that the fragment's viewModel is the same instance the activity's store holds.